The public accessors on CircleProgressView for its two hint strings are named getmTxtHint1/setmTxtHint1 and getmTxtHint2/setmTxtHint2. These names leak the private field prefix and read awkwardly. Give them clean, conventional names so callers get a readable API, consistent with the similar accessor cleanups in other custom views.

In CircleProgressView, the getters and setters for mTxtHint1 and mTxtHint2 were probably generated straight from the field names. That is why the Hungarian "m" prefix shows up in the public method names, and why the setter parameters shadow the fields. Other custom views have the same problem: ShadeBgView has setBround, and PartTaskTimerView has setmTimerListener. So I'm renaming them together. These accessors become getHintText1/setHintText1 and getHintText2/setHintText2. The parameters become hintText1 and hintText2, so the assignments to mTxtHint1 and mTxtHint2 no longer need to lean on "this" to get past shadowing. The private fields keep their names. Only the public surface changes, and behaviour does not.

Renaming breaks every caller, so I still need to search the project for the old getter and setter names. That includes any XML or reflection-based use, although that seems unlikely for plain String accessors. There is nothing behavioural for a test to check beyond the build compiling. A trivial check could confirm that setting a hint through the new setter comes back unchanged from the matching getter.